On the reactivation home screen, the plan price is set only once, from whatever voucher is stored when the screen loads. If a voucher is kept or replaced later, the shown price stays stale. The plan section should reprice whenever the stored voucher changes.

Right now loadPlanSection observes the stored reactivation voucher but calls firstOrError on it. So it takes one emission, turns it into a Single, prices the plan through getPriceCalculationWithVoucherUseCase, and converts back with toObservable. Every later emission from getStoredReactivationVoucherUseCase is dropped, which is why a voucher saved after the screen opens never reaches the price. I want to keep the stream open and swap each voucher into a price request with switchMapSingle. That way a newer voucher cancels any pricing call still in flight and a stale result can't land after a fresh one. A plain flatMap would let those responses race each other. Because the chain is now an Observable, the trailing toObservable goes away.

One edge case matters. onErrorReturnItem(Ignore) still ends the whole stream on the first upstream error. The per-voucher fallback to the plan's own price sits inside the mapping, so it probably covers failed price lookups, but I should check that. I also need to check that the caller and reducer handle several plan-section events arriving one after another. A test should emit two vouchers and assert that the plan event carries the second price.